Every screen calls Appboy's openSession twice in onStart: once bare, then again inside the if-check. Because of that second call, the refresh flag for slideups probably never reflects a genuinely new session. Each start should open the session once and use that result to decide the refresh.

In TabMural.onStart, and in the same pattern across the other tabs and activities, openSession is called once with its result thrown away. It is then called again inside the condition that sets mRefreshData. The comments say onResume should request slideups once when a new session starts, but the decision rests on that second call. A second call right after the first probably reports that no new session started, so mRefreshData would rarely or never be set. It also counts as an extra session open. The simplest fix is to keep the boolean from the first call in a local and test that. I don't want to delete the first call, because the one in the condition would then run only as a side effect. Keeping a single explicit call whose result is stored makes the intent obvious.

The same pattern needs the same fix in every place that uses it: TabMarketplaces, TabPerfilUser, TabMuralModificado, ActivityTabHost, the marketplace search activities, ActivityLikes, and the others. Nothing else in onStart changes: the tracker setup, sending the screen view, and rebuilding the session object stay as they are. A test should mock Appboy and check two things. First, openSession is called exactly once per onStart. Second, mRefreshData becomes true only when that one call returns true and stays false otherwise.